The event uploader still imports its two string helper classes from an old, hard-to-read package path. The helpers now belong in app.decoder.decoder.strings.strings, and the uploader should resolve them from there. That way it compiles alongside the other network classes and behaves exactly as before.

The event uploader pulls in u6b1au8975u8070u8070u7e92 and u8975u7e92u8070u6b1au8975u8975u77d8u7e92_2 through a package whose name is unclear. Its path here is also one segment shorter than the one the HTTP utility and NetworkRetryHandler use for the same two classes, so the files don't even agree on where the helpers live. I'm standardising on app.decoder.decoder.strings.strings everywhere. The class names stay exactly as they are, so every call site in the uploader keeps working and only the import lines change. I'm keeping explicit single-class imports rather than a wildcard, because that matches the rest of the file and keeps the dependency obvious.

The same import fix is needed in the HTTP helper, in NetworkRetryHandler, and probably in other users of these classes. I still need to search the project for any remaining reference to the old package prefix. The check is simple: the project should build with nothing importing the old path. Upload and retry behaviour should be untouched, so existing tests of the uploader should pass without changes.